The home tab content composable no longer builds against the current home data builder, tab screen and destination lookup, whose package, parameter and callback names have changed. It should compile again and behave exactly as before: build data once per day, open tools and report taps to the host.

HomeTabContent builds the tab data with buildHomeTabData(referenceDate = today) from homedata, passes an onAction lambda to HomeTabScreen, and resolves tool ids with findHomeTabDestination. Those names no longer match what the surrounding code provides. The builder now lives in the r9 package, an unclear name I will reference as it is, and takes its date as now. The screen's tap callback is onToolSelected, and the lookup is findTabDestination. HomeToolDetailContent is being updated the same way for the new import and the HomeDetailScreen name, so I keep both callers consistent. I rename at the call sites only and leave behaviour alone. A shim keeping the old names would just preserve the drift.

The logic inside the callback stays the same. It wraps the id in HomeTabAction.OpenTool, and in Internal mode starts a destination only when the lookup returns non-null. The remember(today) keying also stays. Tests should check that a known tool opens its detail in Internal mode, that an unknown id opens nothing, and, as the comment promises, that onAction still gets every tap in both modes.